The news page should sit to the left of page 1 while the negative-screen toggle is on. Today a rightward fling on page 1 only bounces back to the start, so the news page cannot be reached. The fling should open it. With the toggle off, the old behaviour should stay.

In HomeGestureListener's fling handling, the branch where scrollX is at or below minX always starts a short overscroll on home.flingScroller. The distance is the negated velocityX divided by 50, over 200 ms. It then runs a ScrollAnimator with ScrollToStartTask. Nothing in that branch knows about a page left of page 1. The new NegativeLayout is built to be shown over Home, and Home probably holds it as negativeLayout. That needs a look.

I plan to put a check at the top of that branch. If velocityX is positive, which is a fling toward the left page, and PreferenceHelper.isNegativeToggleOn(home) holds, the branch calls home.negativeLayout.show() and consumes the event. In every other case it falls through to the existing bounce. A leftward fling at the start, or any fling with the toggle off, behaves as before. I am not faking an extra scroll page. The layout handles its own fling and Back to return, so showing it is enough.

Home must create negativeLayout. I also have to confirm that isNegativeToggleOn exists in PreferenceHelper. A test should fling right on page 1 with the toggle on and expect the news page to be visible. With the toggle off, the same fling should leave the page hidden.